On the assistant profile screen, long-pressing the email, Weixin, Weibo or phone field should open a small "复制/取消" dialog titled with that field's name, and "复制" should put exactly that field's text on the clipboard. Today each field has its own near-identical long-press handler tied to the login task. We want one consistent copy behaviour for all four fields, so they cannot drift apart and are easy to test.

In LoginTask, once the profile data arrives, each contact field that is present is filled and shown. Email, Weixin and Weibo get their long-click handler on the text view (emailText, companyText, addressText). Phone gets it on phoneLayout. Each uses its own class: EmailLongClickListener, WeixinLongClickListener, WeiboLongClickListener and PhoneLongClickListener, all built from the task itself. They probably differ only in title and in which value they copy, so four classes, each holding a reference to the AsyncTask, do one job. I replace them with a single listener that takes the activity as its Context, the field's title ("邮箱", "微信", "微博", "电话") and the value already set into the view. The copied text then matches what is displayed, and nothing needs the task after it finishes.

The listener stays where it is today for each field, including phoneLayout for phone, so the touch target does not change. The old per-field classes are probably dead afterwards and can go, but I still need to check other callers. Fields whose has-flag is false keep no listener. A test should long-press each shown field, check the dialog title and its two items, choose "复制", and confirm the clipboard holds that field's exact text.